When building an invoice, the additional monetary totals (gravadas, gratuitas, descuentos, bonificaciones) are summed per category. Today a single amount that fails to parse resets that category's running total to zero, wiping out amounts already added. This silently produces wrong totals on the document. A bad amount should be skipped, leaving valid entries for the same category counted, and processing should continue.

The loop over listaMapeoTotalMonetarioAdicional accumulates amounts by id: 2005 into descuentos, 1001 into totalGrabadas, 1004 into totalGratuita, 2004 into bonificacion. Other ids are ignored. Each addition parses getImporteAPagar with Double.valueOf inside a try. When that throws, the catch prints the stack trace and then assigns 0.0 to the accumulator. So if two valid 1001 entries are followed by an unparsable one, everything already summed for gravadas disappears. An unparsable entry that comes first is harmless, because later entries add on top of the zero. The result depends on the order of the entries, and that alone shows the reset is not deliberate.

The fix is to drop the reset in all four catch blocks and keep the stack trace print. A failed entry then adds nothing, and the running total stays as it was. I could rethrow instead, but the loop is meant to carry on past bad data, so skipping fits the surrounding design better. The comment above the loop describes the reset behaviour, so it needs rewording to say bad amounts are skipped. A test should feed several entries of the same id with an unparsable one in the middle and assert the sum of the valid ones. For example, 100.00, garbage and 18.50 under 1001 should give 118.5. It should do this for each of the four ids.